The subscription status client, and the other loaders that call the server, still import RxJava types and a few helpers from short, unclear package names such as fq, br, rw and some pq classes. The request class is still called XmlRequest even though other files are moving to a clearer name. These references need to point at the real RxJava 3 packages and the project's current names so the code compiles against the updated dependencies and reads clearly.

SubscriptionStatusClient pulls Observable, Single, Scheduler and Schedulers from fq and br. It also takes ObservableCreate, ObservableJust and ObservableSubscribeOn from pq and Logger from rw. fetchSubscriptionStatus builds an XmlRequest for "get-subscription-status" and hangs an AccountStatusListener and a BundleInfoListener off its responseElement. The request class is being renamed to ServerRequest across the project. BaseUrlLoader, ConnectivityChecker, BundleLoader, HotspotManager and the listener classes all switch at once, and the RxJava imports move to io.reactivex.rxjava3. This file has to follow, or it stops compiling. The fix is a rename plus import repointing, not a new wrapper type, so the behaviour stays the same: the constructor arguments, the responseElement listener wiring and the call flow are unchanged. The operator classes map to io.reactivex.rxjava3.internal.operators.observable, and Logger moves to logging.Logger.

Some imports here, namely pq.ObservableFallback, pq.ObservableFirst, sq.MappedSingle, on.EventBus and issue.layout.AccountStatusListener, have no obvious new home yet, so I leave them as they are and check them later. The main risk is a signature mismatch between the old Rx classes and the RxJava 3 ones, for example in ObservableCreate or ObservableSubscribeOn constructors, so the file needs a compile check. A test should confirm that fetchSubscriptionStatus still fills SubscriptionState from a canned response.